The random on-screen keyboard has two problems. First, when it is already open and the user taps a different EditText, typing still goes to the first field. Input should follow whichever field was most recently passed to showKeyboard. Second, the key shuffle never lets the last position take part in a swap draw, so layouts are not uniformly random. Every position should be eligible.

Right now showKeyboard only does anything when isShowing() is false: it calls init(activity, mEditText), reloads the keyboards from XML and relabels them. When the keyboard is already visible the call is ignored completely. That means the stored EMMKeyboardUtil.mEditText keeps pointing at the old field, and key presses land in the wrong one. I want to assign the static mEditText before the isShowing() check. Then a visible keyboard simply retargets without being rebuilt or reshuffled, and the hidden path still goes through init as before. I'd rather not force a full re-init on every call, because that would shuffle the layout again each time the user moves between fields. I'll update the method comment to say that while the view is visible only the target field changes.

The shuffle loops in the alphabet code (both the shifted and lowercase branches) and in the generic list shuffle all call random.nextInt(size()-1). That bound is exclusive, so the last index is never chosen as a swap partner. It can still move when its own turn comes, but the result is biased. Changing all three to nextInt(size()) makes every index eligible as a swap partner. It also avoids the IllegalArgumentException nextInt throws when the bound is zero, which happens for a one-element list. In the shifted loop the stored value still becomes get(i) - 32 as before. A test should confirm that a second showKeyboard call while the keyboard is visible moves input to the new field, and that over many shuffles every index, including the last, ends up in every position.